The item view holder used across our RecyclerView adapters has helper methods with a stray "2" at the end of their names: setText2, setVisibility2, getContext2, getResources2, setTag2, getTag2, setAlpha2, setImageResource2 and others. Helpers such as setOnClickListener and findView already have plain names, so the API is inconsistent and callers must remember which ones carry the suffix. The suffix means nothing and makes binding code harder to read. Please give these helpers their natural names (setText, setVisibility, getContext and so on) without changing what they do, and update every caller to match.

Right now ItemViewHolder has two kinds of helpers. Some, like setOnClickListener and findView, have plain names. A larger group ends in "2": setText2, setVisibility2, getResources2, getTag2, getContext2, setAlpha2, setAutoLinkMask2, setBackgroundColor2, setChecked2, setImageResource2, setLinkTextColor2, setMovementMethod2, setOnCheckedChangeListener2, setOnLongClickListener2 and setTag2. Each setter looks up the view with findView and forwards to the matching Android call, for example TextView.setText, View.setVisibility or View.setTag(key, tag), and then returns this so calls can be chained. The suffix carries no meaning. It only makes binding code such as DietHabitAdapter.onBindViewHolder, the comment rows in PeerGuestBookFragment and ExerciseHabitCardView read oddly, and callers have to guess which helpers have it.

What I want is a pure rename. Every method body stays exactly as it is, and only the names lose the "2". Before doing that I check whether a plain name could clash with something the holder inherits. RecyclerView.ViewHolder is not a View and, as far as I know, has no getContext, getResources, setTag, getTag or setText. So the new names neither override nor shadow anything, and getContext and getResources still go through getItemView(). I also want to look over the rest of the class, because some helpers between the changed ones may still carry the suffix and should be renamed too so the API ends up consistent.

A gentler option exists: add the plain names as new methods, keep the "2" versions as deprecated wrappers, and move callers over time. I don't think that is worth it here. The holder is probably only used inside this app, so I can update every caller at once and the compiler will point out any I miss. Keeping both names would just continue the inconsistency I am trying to remove. A direct rename keeps the class small and leaves one obvious way to call each helper.

Some behaviour should carry over exactly, and I must not disturb it. setAutoLinkMask and setLinkTextColor do nothing for a view that is not a TextView. setMovementMethod also checks for null before casting. setOnCheckedChangeListener hands the listener only to a SwitchCompat and ignores other CompoundButtons. setChecked casts to Checkable, and setImageResource assumes an ImageView. The comment inside setAutoLinkMask names setLinkTextColor2 and setMovementMethod2, so it has to be updated to the new names or it will point at methods that no longer exist.

Outside the class, every call site has to move to the new names. That includes DietHabitAdapter's setText, setVisibility, setBackgroundColor, getContext, setTag and getTag calls. It also includes PeerGuestBookFragment's link and movement method setup and ExerciseHabitCardView's text and image binding, plus whatever other adapters use the holder. A project-wide search for each old name is the reliable way to catch them all. I should also check for Kotlin callers and for any reflection or string lookups of these names, although I would not expect either.

Since nothing should change in behaviour, the main check is that the project builds with no remaining references to the old names. A small test on the holder would still be useful to lock down the contract under the new names. setText followed by reading the TextView should give the same text. setVisibility should apply GONE and VISIBLE. setTag followed by getTag with the same key should return the same object. setAutoLinkMask and setLinkTextColor on a plain View should be ignored without throwing. Each setter should return the same holder so chaining keeps working.